The polyglot buffer read nodes for float and double each repeat the full logic of the int and long readers. That logic is the offset check, the raw load and the byte-order swap. Any fix to how int or long reads are bounds-checked or byte-swapped then has to be copied by hand into the floating-point paths. Float and double reads should reuse the integer readers so the behaviour cannot drift apart.

Right now the float reader calls LLVMPolyglotNativeBufferInfo.checkOffset with Float.BYTES. It loads an int through the LLVMI32OffsetLoadNode, reverses the bytes when the requested order differs from ByteOrder.nativeOrder(), and converts the result with Float.intBitsToFloat. The double reader does the same with Double.BYTES, a long load and Double.longBitsToDouble. As the existing signatures suggest, the int and long reader nodes probably already have static read helpers that take the same receiver, byte order, offset, BranchProfile and load-node arguments and do exactly those steps. That needs a quick look before I delegate. If so, the float and double helpers can become a single call wrapped in the bit conversion. This is cleaner than extracting a new shared generic helper.

The bounds check must keep using four and eight bytes. That holds as long as the int and long helpers check with Integer.BYTES and Long.BYTES, which match. InvalidBufferOffsetException still propagates unchanged. The matching float and double writers in the write-buffer node need the same treatment, delegating to the int and long writers with floatToRawIntBits and doubleToRawLongBits. Tests should cover float and double reads and writes in both byte orders, including a NaN bit pattern round-trip, and an out-of-range offset.